Several activities look up the background ImageView with a hard-coded numeric resource ID instead of its generated constant. That ID changes whenever resources are regenerated, which can break lookups silently. The background should be referenced by name so it keeps resolving correctly.

HelpActivity fetches the background image twice with findViewById(2131361793): once in setup, where it sizes the view with Util.setImageSize, and once in onDestroy, where it clears the bitmap to free memory. The rest of the class already uses named constants such as R.id.container and R.id.ready. The raw integer only stays valid as long as the build gives the background view that exact value. Adding or reordering any resource can shift it. findViewById would then return null or the wrong view, and either setImageSize or setImageBitmap(null) would fail.

I am switching both calls to R.id.back. That keeps the lookups tied to the layout's identifier and lets the compiler catch a missing ID, which a numeric literal never does. I still need to confirm that the layout declares the id "back" on the background view. The same literal appears in EndingActivity, ItemActivity and BattleActivity, so I am changing those too. BattleActivity also passes a raw string ID to setupWebView, which becomes R.string.ad_home. A useful check is that each activity starts and is destroyed without a null view, and that onDestroy still releases the background bitmap.